The Me tab should show how many family members the logged-in user has on record, next to the collection count. Today the screen's test covers only the user's name, the collection count, the new-message mark and the login button when logged out. Nothing checks that the member count reaches the screen from the server. The count should be read from the server for the account that is logged in, and the test should fail if the number shown is wrong or never arrives.

The Me-tab test already seeds the stub server for a logged-in account. It adds one collection entry and one welcome message, opens MainFragmentActivity on the personal fragment index, waits until the screen has loaded, and checks that tv_my_collect_num reads "1". It also checks that the login button is hidden and that "收藏" is shown. The member count on that tab, in tv_my_member_num, has no server data behind it in the test, so a zero or blank value would go unnoticed.

I want to seed members the same way the collection is seeded, using the stub server's record handlers. I add two members under the account's healthAccount with distinct ids built from it, "_1" and "_2", and with different names and a different last argument. I use two rather than one so the assertion cannot pass on a value that happens to equal "1" from some other field, such as the collection count. The members are keyed by the string form of healthAccount, so they belong to the logged-in user and not to some default account.

The new assertion sits after the existing wait and beside the collection assertion. I am assuming the member count arrives with, or before, whatever that wait watches for; that still needs a look, and if the count loads from a separate request I should wait on it directly. I also update the class Javadoc to mention member counts, and I add the RecordHandlers import. The test should pin the exact text "2" in tv_my_member_num.